Arithmetic on a Positive or Negative number always comes back holding a Double, whatever type it was created with. So Positive<Integer> plus 3 yields 5.0, and a caller who reads the result as Integer can fail at runtime. Results should keep the wrapped type of the number they came from. Also, equal Positive or Negative values currently don't hash alike, which breaks sets and maps.

Today newInstance(Double) in Positive goes through the private Positive(Double) constructor. That constructor does an unchecked cast to WRAPPED_TYPE, so every result of add, multiply or divide actually stores a Double even when WRAPPED_TYPE is Integer. A typed get() then hands back a Double pretending to be an Integer. I'll convert the computed Double back to the runtime class of the current value with NumberUtils.cast(value, get().getClass()) before constructing the result. I do this rather than changing the Double constructor, because that constructor has no current value whose class it could convert to. The consequence is that Integer division truncates, so Positive(1) divided by 2 gives Integer 0; doubles keep fractions. ZERO() wraps an Integer 0 through a raw type, so arithmetic on it now stays Integer too, and its comment should say so. Negative gets the same fix, and the ConditionalNumber javadoc and add comment need updating.

equals compares values as doubles, so Positive(1) equals Positive(1.0), yet hashCode isn't overridden. I'll hash castDouble() + 0.0 with Double.hashCode. Adding 0.0 folds -0.0 into 0.0, so the two zeros that equals treats alike also hash alike. Tests should pin down the Integer result of divide, a double divide keeping 0.5, and Negative multiply returning an Integer.